Several names in the emotion macro handling and nearby code no longer say what they do. The pattern constant is named for JavaScript macros but matches {{emo:...}} tags, and the method that runs an expression is called executeTest. Misleading names like these make the macro flow harder to follow and maintain. Rename them to match their real purpose, with no change in behaviour.

Today EmoMacroPostProcessor.process looks for {{emo:NAME}} tags with a pattern held in JS_MACRO_PATTERN. It strips each tag from the text. When the value is not blank, it calls executeTest, and that method looks the name up with Emotion.getEmotionByName against ArichatClassic.lastemo and runs executeExpression if it finds one. Both names mislead. The pattern has nothing to do with JS, and executeTest is the real execution path, not a test. So I rename the constant to EMO_MACRO_PATTERN and the method to executeFromLastEmotions, which says where the emotion is resolved from. The regex, the blank-value check and the empty replacement stay the same.

This is part of a wider naming cleanup. Because executeFromLastEmotions is public static, I need to check the whole project for callers of executeTest and update them. Renames like this should be plain compile fixes. A test can still pin down the behaviour: a known emotion tag triggers the expression and disappears from the text, while an unknown or blank tag is stripped and nothing runs.